Deleting a subscriber sometimes removes the wrong row, or none, from the list. This happens when the list shifts before the server replies, for example when two deletes are in flight at once. The row that disappears should always be the subscriber the user actually deleted, wherever it sits by then.

Today `onDeleteResponse` takes the int position the click listener captured at bind time and calls `subscribers.remove(i)` once the server reports no error. The comment already admits the weakness: the `notifyDataSetChanged` after a removal makes listeners rebind with shifted positions. A listener whose request is already queued still holds the old index, though. If an earlier reply lands first, the later reply removes whatever row now sits at that index, or runs past the end of a shrunk list. The requests adapter is worse off, because its action passes `authorId` in the position slot.

I'll pass the subscriber object itself and call `subscribers.remove(subscriber)`. Because the argument is now a `Subscriber`, the `remove(Object)` overload is picked. The listener captures the same instance that sits in the list, so matching is by identity unless `Subscriber` overrides `equals`, which is probably worth a quick check. If the item is already gone, `remove` returns false instead of throwing. Re-capturing positions on rebind is the other route the code suggests, but it cannot fix requests already in flight. `SubscriberRequestsAdapter` and its action get the same treatment with `AuthorData`, and `DeleteSubscriberClickListener` passes `subscriber`. A test should fire two deletes and deliver their replies in reverse order, then assert that exactly those two rows are gone.